LocationViewType stops compiling now that a block no longer exposes its hosting fragment through getFragment(). The location picker still has to find its fragment through the field view's block. It also still has to attach that fragment as its target. Otherwise selection results cannot come back.

Right now LocationViewType reaches the hosting screen through getFieldView().getBlock().getFragment() in two places. One is where it sets the target fragment, with request code 10, on the location fragment it configures. The other is findLocationFragment, which holds the result in a BaseFragment and returns null when it is absent. The block's accessor for its host is now getClient(). PaymentChoiceViewType also moves to getBlock().getClient().getActivity(). So I'm switching both call sites here to getClient(). I'm not adding an adapter method back on the block.

findLocationFragment assigns the value to a BaseFragment. That only compiles if getClient() returns BaseFragment or a subtype, which I should confirm. The null check in findLocationFragment stays, so a block with no client still gives null. The request code stays the same too. A test should check that the location fragment's target is the block's client. It should also check that findLocationFragment returns null when there is no client.